The stock-list view holders no longer build: some override a flash-view getter the base view holder no longer declares, and others override its background layout in a form it does not accept. Every holder should compile again, with row flash and background behaving as before.

MaViewHolder keeps the flash view in a private mFlashView field and exposes it through an overriding getMFlashView(). The base view holder probably now declares mFlashView as an abstract property rather than a getter function. That leaves the override with nothing to match, and the private field of the same name clashes with the inherited property. The simplest fix is to make the field itself the override, drop the function, and keep the same findViewById(R.id.flash_view) lookup so the flashed view stays the same. I could restore a getter function in the base instead, but PriceAndVolume, Rank and Tech already use override val mFlashView.

The same move is needed in GroupViewHolder, BusinessViewHolder and ChipsViewHolder. Background layout goes the other way: the base expects a getBackgroundLayout() function, so MaViewHolder's existing override stays. Holders that override backgroundLayout as a property should get a private field and a getter override. UserService.instance calls likely need to become getInstance(), and BullFragment should assign doubleRecyclerView directly. I still need to check the remaining holders. A test should confirm the project compiles and that an MA row flashes and colours its background on bind.